Several Robolectric page test classes each carry their own copy of the helpers that walk a user from the home screen through a section to a page: following the next started activity, tapping a row in a list, opening a page, and reading a page's cards. The copies have drifted. One taps only rows already on screen, one scrolls but accepts rows cut off at the bottom edge, and they fail with different messages. The test classes should share one navigation behaviour so that every page test reaches pages the same way, and a fix to navigation lands everywhere at once.

In CivsTechsWorldPagesTest I have private `next`, `tapRow`, `open` and `cards` helpers. `next` pulls the last started intent from the shadow of an activity, checks that its component class matches, and builds that activity. `tapRow` tries up to twenty times to find a child whose bottom is within the list's height and whose texts contain the wanted string. If it finds none it scrolls half the list height and idles, and in the end it fails with "no row reads …". `open` builds MainActivity, taps the section in `R.id.pages`, follows to PagesActivity, taps the page in the content RecyclerView, and follows to PageActivity. `cards` gathers the texts of each child of `R.id.page_cards`.

The same helpers are copied into DistrictLeaderPagesTest, CivicsBuildingsPagesTest and PediaPagesTest, and the copies have diverged. The civics copy does no scrolling at all and uses `first`. The district copy scrolls but skips the bottom-edge check and throws a bare AssertionError. That drift is the real problem. A page further down a list can pass in one class and fail in another for reasons that have nothing to do with the page itself.

I am moving them into the existing `Screens` object, which already holds `texts`, `tap` and `idle`. I am not making a base test class, because the tests already use `Screens` as their toolbox and member imports keep the call sites unchanged. The version that goes into `Screens` is this file's strictest `tapRow`, the one that scrolls and checks the bottom edge. A row clipped at the bottom would otherwise be tapped at a point that may not land on it. Inside `Screens` it calls `texts`, `tap` and `idle` unqualified. `cards` takes `Activity` rather than `PageActivity`, so every caller fits.

Here I import `Screens.cards`, `next` and `open`. I drop the now-unused imports for ViewGroup, LinearLayout, RecyclerView, `fail` and `shadowOf`. `direct` still needs Robolectric and Intent, and `title` still needs Activity. `Screens` gains the imports for Intent, LinearLayout, RecyclerView, PageActivity, `assertEquals`, `fail` and Robolectric. The existing tests are the check. The civics tests now go through a scrolling `tapRow` and must still reach their pages. The district tests now need rows fully inside the list, so a row that only fits partly has to be scrolled into view first.